The composable card functions, PropertyCard among them, take and pass around composers typed as p1.k_2 and p1.l_2, and they check the applier against p1.e_2. These names are opaque, so it is hard to see that the parameter is a Compose Composer and that the guard is an applier check. The wanted outcome is for these functions to declare and use the standard Compose runtime types, so the signatures read clearly and match the other composables that change along with this one.

Right now PropertyCard takes a composer typed p1.k_2. It calls composer.g(899480112) and stores the result as a p1.l_2. Before it emits the column, it checks that composerImpl.a is a p1.e_2; if not, it calls r0_2.C() and then throws. The restart lambda casts its first argument to p1.k_2 and calls PropertyCard again with changed | 1 passed through o3_2.c. Every one of these names is unclear. From how they are used, they are probably the Compose Composer, the composer implementation, and the Applier. The same pattern shows up in PropertyCardLayout, DocumentRow, DocumentsSection and playVideoButton, which are getting the same treatment.

I will change only the declared types: the composer parameter, the local composerImpl, the cast in the restart lambda, and the instanceof target, which become androidx.compose.runtime.Composer and androidx.compose.runtime.Applier. I will not rename the calls like g, a and the others, because that would be a much larger and riskier rewrite than this task needs. One thing needs a look first. Typing composerImpl as Composer only compiles if g(...) returns something assignable to Composer and if the field a is reachable through that type. I need to confirm that for each call site. The same goes for the instanceof check against Applier: it must accept the same appliers that p1.e_2 accepted, or the throw path will behave differently.

Callers that pass a p1.k_2 need to line up with the new parameter type. That covers PropertyCardLayout and probably others that are not in this set. A test should render PropertyCard and confirm three things: it composes without hitting the throw path, the default click handlers still apply when defaults bits 2 and 4 are set, and recomposition through the restart lambda still works.